When a user leaves the rubber screen and comes back while a match is still running, live updates stop. The screen also keeps acting as if the match is about to start after it has gone live or ended. Live polling should resume on return for matches that have not ended, and the screen should reflect the match's real state.

Inside the polling callback, once a result comes back live, the code sets liveSetupDone and calls refreshMatchView with matchAboutToStart = false. It sets endedHandled and makes the same refresh call, with headerView = false, plus updateWinner, the first time the status is ended. It never clears the fragment's own matchAboutToStart field, though. Later code that reads that field probably still thinks the match is in the about-to-start phase. So I clear the field in both branches, so the state agrees with the refresh call that is already being made.

The second issue is the view setup. It wires up the spinner and calls onShowProgress, but nothing restarts polling if the earlier subscription was disposed, for example when the view was torn down. I call startPolling there, but only when pollDisposable exists and is disposed and the match has not ended, so an ended match does not start polling again. A null pollDisposable is skipped here, since the first poll is probably started elsewhere. I still need to check that. A test should recreate the view mid-match, check that polling resumes, and check that it does not resume for an ended match.